The trace calls to Serviceability across the request handlers pass bare numbers such as (byte) 0, 5 and 3, or plain 0, 5 and 3, for the record type. Readers cannot tell entry from exit from trace level. The calls should name each type so tracing stays readable and consistent.

In this handler the entry, the per-service "built service" trace and the exit each pass a byte literal cast by hand: (byte) 0 for entry, (byte) 5 for the trace and (byte) 3 for the exit. The other handlers do the same, sometimes with the cast and sometimes with a plain int. Nothing says which number means which record type, so anyone reading or adding a call has to know the Serviceability numbering by heart. I replace each literal with the named type from Serviceability: TYPE_ENTRY, TYPE_LEVEL1 and TYPE_EXIT here. I leave the local "tracing" guard and the call shapes as they are.

The same mapping applies in the sibling handlers. There I also need TYPE_EXCEPTION for 2, TYPE_WARNING for 8 and TYPE_INFORMATION for 4. Before touching the call sites I still have to check that Serviceability defines these constants with exactly those values and with a type every entry, trace, exit and exception overload accepts. That way the int-literal callers and the byte-cast callers both still compile and resolve to the same overloads. A small test should pin down that each constant equals its old numeric code, so the trace output does not change.